In the basketball tech stats row, the right-hand progress bar does not pick up the blue reverse progress bar style, so it renders differently from the intended mirrored look. It should appear properly styled and visually match the design next to the left bar.

Right now mRightProgress is built with the three-argument ProgressBar constructor, passing R.style.ReverseProgressbarBlue as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. The style id gets looked up as an attribute, finds nothing useful, and the ReverseProgressbarBlue attributes are silently dropped. The bar then falls back to default styling. The explicit setProgressDrawable call after it still applies, but anything else the style defines is lost.

The fix is to use the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes, which is the documented way to apply a style resource programmatically. Wrapping the context in a ContextThemeWrapper would also work, but it is heavier and less direct. The four-argument constructor needs API 21, so I should probably confirm the minSdk. The left bar's construction deserves the same check. To verify, I'd check that the right bar reads the style's attributes, such as its reversed orientation and drawable.